The tester misbehaves on bad input. A 1-port S-parameter file crashes while the subcircuit netlist is built. Cancelling the save dialog quietly writes output to a path that starts with the file separator. Both cases should stop the tests with a clear message.

Right now the netlist builder sizes its array as numSPorts - 1: one slot for the S line plus numSPorts - 2 load resistors. Below 2 ports the allocation or the writes into it fail, so the user gets an exception instead of a reason. I'll check numSPorts before allocating, print that a 2-port or larger file is needed, and return null. Every caller then has to treat null as "abort", which still needs a look.

The save dialog has a similar gap. When retValue is not APPROVE_OPTION, the branch is an empty statement. The path and name stay empty, and the run goes ahead with a bogus relative name. Cancelling should instead print "Tests aborted." and return before anything is read or written. Tests should cover a 1-port file, cancelling the dialog, and a normal 2-port run that is unchanged.